The ticketing screen tests only lay out the RecyclerView on its own, at a fixed 1080 by 1920 size. A ticket row can therefore pass its checks while being invisible or zero-height inside the real screen, for example when a parent is gone or collapsed. The tests should check rows as a user would see them on the full screen, and fail when a row is not actually displayed.

Right now the `row` helper in TicketingActivityTest waits for the adapter to have more than `position` items. It then measures and lays out only the list itself, exactly 1080 wide and 1920 tall, and returns the view holder's itemView. Because the list is sized in isolation, its parents are never measured. A row inside a hidden or collapsed container would still get bounds, and a check like `imv_unread_messages` being VISIBLE says nothing about whether the user sees it. The other screen tests (refunds, order detail) have the same gap; refunds carries its own copy of the layout code, and order detail borrows `OrderListActivityTest.layout`.

I'll lay out the root view (`list.getRootView()`) through a shared `TestSupport.layout` with a height of 1920, so visibility and size come from the real hierarchy. I'll then assert that the open ticket's top-level row is shown and has a height greater than zero before checking its unread badge. The refunds and order detail tests move to the same helper and gain `isShown` checks, so the layout code lives in one place. That helper probably also needs to idle the main looper, since the refunds `choose` helper drops its own `idle` call; I still need to confirm this. `assertTrue` needs importing.